The receiver firmware upload test in ReceiverSettingsScreenTest builds its own loopback Apache FTP server step by step: it creates the user, sets write permission, picks a free port on 127.0.0.1, and then casts the server to DefaultFtpServer to read back the port. The FTP upload test already does the same setup almost line for line. When the two copies drift, the tests become hard to keep in sync and hard to read. I want the firmware test to use the shared way of starting a throwaway loopback FTP server and finding its port, so that both tests set up that server the same way.

Right now the firmware test writes a temporary fw.img. It then sets up a BaseUser named "anonymous" whose home directory is the temp folder and who holds a single WritePermission. It registers that user through a PropertiesUserManagerFactory user manager, adds a ListenerFactory listener on 127.0.0.1 with port 0, and starts the server. Later it casts to DefaultFtpServer and calls getListener("default").getPort() to get the port it writes into the "Config_ReceiverFtpPort" preference. In FtpTest, chosenFileIsUploadedToTheServerOfTheSettings has nearly the same block, differing only in the user name and the password ("surveyor"/"secret").

I plan to move that block into FtpTest as two public static helpers. One starts a loopback server for a given name, password and home, and returns the started FtpServer. The other reads the port of the "default" listener. Putting them in FtpTest, and not in a new support class, keeps the FTP setup next to the test that first needed it, and ReceiverSettingsScreenTest only has to import FtpTest. The other option was a general-purpose helper with more options. That is more than either test needs. Both tests want one writable user and a free port, so name, password and home are the only things that should vary.

The edge case is the password. The firmware test never called setPassword, and the shared helper always does. So I pass null for "anonymous", which matches leaving the password unset on BaseUser. The port still comes from the listener named "default" because the helper registers it under that name, so the cast inside portOf stays valid. Once the inline setup is gone, the imports the firmware test no longer uses should go too: FtpServerFactory, Authority, DefaultFtpServer, ListenerFactory, PropertiesUserManagerFactory, BaseUser, WritePermission and Collections. The FtpServer import stays because the try/finally still holds the server and stops it.

No new assertions are needed. The behaviour to pin down is unchanged: the firmware image still reaches the loopback server's home for the anonymous user, and the FTP tool test still uploads points.csv for surveyor/secret. If both tests keep passing, the helper reproduces the old setup. Any stop logic in finally still gets a look to confirm it works on the returned server.